Code that works with connections expects a few operations that the connection base class does not offer: a way to ask whether a connection may be edited, a way to record when it was last connected, and a check that a connection's chain of parent folders does not loop. Without them these callers cannot be written against connections, and a looping folder chain goes undetected.

The connection base class already has the building blocks. canModifyFolder decides whether the folder a connection lives in may be changed, and storeLastAccessed keeps the last-use time. I will add isEditable and setLastConnected as thin delegates to these rather than duplicating their logic, so that the two names cannot drift apart. Whether canModifyFolder really means "editable unless in a non-editable shared folder", and how storeLastAccessed treats a null time, still needs a look.

For checkCycle, I make it static and pass in the list of entries, since the walk concerns the whole list and not one connection. I index the entries by getFolderKey().getIdString(), then follow getParentId() from the given entry while recording every id visited. Revisiting an id throws IllegalStateException. A null parent, or a parent that is not in the list, ends the walk normally. The list is untyped, so each element is cast to ShareableResource. If two entries share an id, the later one wins in the index. Tests should pin down these cases: a two-entry loop and a self-parented entry both throw, while a chain that reaches a root or an unknown parent returns quietly.